When a file is moved into a WebDAV folder and the direct move fails, a fallback uploads the file to the root and then moves it. Today the operation reports success whenever no exception is thrown, even if that fallback upload or move fails. Callers then believe the file arrived when it did not. The reported result should match whether the file really ended up in the target folder. Separately, the "file already exists" check walks the shared current listing without coordination. It should not race with other code that changes that list.

In the move routine, a false `status` from the first attempt triggers a fallback. It calls `service.upload("/dav/webdav.php", localFilePath)` and ignores the return value. Next it builds a source URL under `CyvaToEnv.CYVATO_URL` from the file name, and a target URL from `folderURI` with the "/dav/webdav.php/" prefix stripped. It then calls `DomainController.move(source, programDir)`. After that block `isSucc` is set to true no matter what. A failed upload still leads to a move attempt, and a failed fallback move still reports success. I will keep the upload's boolean and only try the move when the upload worked. Short-circuiting with `uploaded && move(...)` skips a pointless network call. Then `isSucc` takes the final `status`. When the first move succeeds, `status` is already true, so that path behaves as before. The exception handlers still leave `isSucc` unchanged, presumably at its initial value.

The existence check iterates `resItem` from `getCurrentListItem()`. If that returns a shared list that another thread refreshes, the loop can throw ConcurrentModificationException or read a half-updated list. Wrapping the loop in `synchronized(resItem)` only helps if the writers lock the same object. I still need to look at how `getCurrentListItem` and whatever refreshes the list handle locking. Matching stays exact and case-sensitive.

Tests should cover four cases. A failing fallback upload must give a false result, and move must not be called. A successful upload with a failing move must also give false. Both fallback steps succeeding must give true. A direct move that succeeds must not touch the fallback.